The VAS and contract renewal screen misbehaves in several ways. If loading the page data throws, the progress dialog stays up and the user gets no feedback. Reloading tabs can stack up duplicate tab-selection callbacks. When a URL already carries an apptoken or sid value, the current session id gets glued in front of the old value instead of replacing it. On a certificate error outside UAT, the web view load is never resolved. Each case should end cleanly and predictably.

In the catch block of the page-data request, the code only prints the stack trace. The progress dialog opened earlier is never dismissed, so the screen looks frozen. I'll dismiss it on the UI thread, but only when the activity isn't finishing and the dialog exists and is showing. Then I'll call the existing showConnectionErrorDialog so the user knows what went wrong. setupTabs adds tabs and probably registers a selection listener further down. If it runs again, the listeners pile up and each tab switch fires several times, so I'll clear the tab layout's selected listeners at the start.

The URL handling is the subtle part. url.replace("&sid=", "&sid=" + getSid()) only inserts the new id right after the key. Any value already present stays behind it, giving something like the new sid followed by the stale one. The same happens for apptoken. I'll switch to a replaceAll that matches the key plus everything up to the next & or #, which replaces the whole old value and leaves other parameters and any fragment alone. The replacement goes through Matcher.quoteReplacement, because a session id containing $ or a backslash would otherwise be read as a group reference or an escape. The existing contains(getSid()) guard stays. A test should feed URLs with an empty value, an old value, a following parameter and a trailing fragment, and check that exactly one current value results.

In the SSL error callback, non-UAT builds currently do nothing, so the load just hangs. I'll add an else branch that calls handler.cancel so the request ends. UAT behaviour stays as it is.